The code in WearDetailActivity that turns a tag's stored x/y fractions into display positions is hard to follow. Temporaries with meaningless names such as `v` and `v2` hide what each value is, most of all the half-gap between the cover height and picHeight. The block should read clearly, so it can be reviewed and maintained with confidence, and its output must stay exactly the same.

The block computes `scale` from screen width over picWidth and multiplies the parsed `height` by it. It stores that product in `v` and then copies it into `height1`. It then computes `v2` as the absolute half difference between `height` and picHeight. That value is added to both the x and y pixel offsets before they are divided back into fractions by picWidth and picHeight. The comment above already explains the half-gap, with a worked example. The names do not match it, so a reader has to work out what `v2` means. I'll rename `v2` to `halfGap` to match the comment. I'll also drop `v` and assign the product straight to `height1`, because `v` is used nowhere else.

This is a pure rename and inline. Every expression, cast and order of operations stays the same. The float casts inside `x1` and `y1` and the `Math.abs` around the half-difference keep their exact places, so float precision does not shift. I'm not changing the formula, though adding the same vertical gap to x as well as y looks questionable. That belongs in a separate change. Before renaming, I should confirm that neither `v` nor `v2` is read after this block, or the rename could break something later on. A test should feed the comment's example (picWidth 500, picHeight 800, height "1000", x 0.2, y 0.5). It should check that `setX` gets 0.4 and `setY` gets 0.625, both before and after the rename.